The injector interface for the text prescription upload fragment has the generic name `FragmentInjector`. That name says nothing about which fragment it serves, and it reads badly beside its siblings in the component's interface list, which are all named after their fragments. It should be renamed to match the fragment so the component wiring is self-explanatory.

Today `AbstractHandler` imports `app.ui.prescription.text.FragmentInjector` and lists it among the interfaces it extends, between `UploadPrescriptionAsImageFragmentInjector` and `VerificationFragmentInjector`. Every other injector entry follows the pattern of fragment name plus `FragmentInjector`. The text one does not, so a reader can't tell which fragment it covers without opening it. Its single method is `injectUploadPrescriptionAsTextFragment`, so the matching name is `UploadPrescriptionAsTextFragmentInjector`. I am renaming rather than adding a second interface, because two names for one contract would just be confusing.

The rename touches three places. The interface declaration changes. `InjectableTextFragment` casts `generatedComponent()` to the interface, so that cast must change too. In this file, both the import and the extends list change. The package stays `app.ui.prescription.text`. Other code may still refer to the old name, which needs a search. There is no behaviour to test. A successful build, and the text upload fragment still receiving its dependencies, are the checks.